The paint setup in DisplayBoatPointValues declares a local Paint.Style variable, temp, that is assigned from getStyle() on every paint it builds but is never read. The code has to suppress an "unused" warning to keep the compiler quiet, and the variable makes readers wonder whether the earlier style matters. I want this dead local gone while every paint (text, scale, info, fill, stroke and boat) is configured exactly as it is now. No drawing behaviour should change. The aim is only cleaner code with no warning suppression.

Right now the constructor-style setup creates each Paint, stores its current style in temp, and then sets the style explicitly, except for boatPaint, which never gets setStyle in the lines I'm touching. Because temp is assigned but never read, the first declaration carries @SuppressWarnings("unused"). The value stored in temp plays no part in anything that follows, so the variable is purely noise.

I could delete the getStyle() calls outright, since Paint.getStyle() is a plain getter and almost certainly has no side effects. The smallest step that keeps behaviour identical, though, is to keep each call as a bare statement and drop only the variable and its annotation. That removes the warning without my having to vouch for what getStyle() does internally. The calls can be cut in a later pass if someone wants them gone. I have to change all six spots together. The later lines assign to temp and would stop compiling once the declaration is gone, so the textPaint, scalePaint, infoPaint, fillPaint, strokePaint and boatPaint blocks each lose the assignment.

No other edge cases come up. boatPaint keeps whatever default style Paint gives it, because it has no setStyle call here either before or after. Nothing else in the file should refer to temp, but I'll check that it isn't used further down in the method. For testing, the file must compile without the suppression. A check that each paint's style, stroke width, antialiasing and text size match the values set here would confirm nothing moved. A quick visual look at the overlay would also do.